The button class used across the mod's screens has an unreadable name, tdbbdtfgbbtdbbgf. That makes code like the admin dungeon list hard to follow and maintain. The class should carry a descriptive name, and every screen, callback and test that refers to it should use that name, with behaviour unchanged.

In AdminDungeonListScreen, the layout code builds a "Reset" button at width - 110, height - 55, sized 100 by 20. It is enabled only when if_ >= 0 and added to both do__6 and controlList. selectElement later casts do__6.get(0) back to tdbbdtfgbbtdbbgf to enable it. Nothing here is broken. The problem is that the type name says nothing, so a reader cannot tell it is the mod's styled button. I am renaming the class to StyledButton rather than wrapping or subclassing it. A wrapper would leave the old name in every cast and field, and a rename keeps constructor arguments and fields like enabled exactly as they are.

The rename has to reach every user in one pass or the build breaks. That includes the rewards, friends, rules, clan and pending-nickname screens, the approve and deny callbacks, the shop screen, and generic ArrayList<...> casts over do__6. The menu screen test casts do__6 entries and reads do__3, so it needs the new name too. It should still pass without any change to its assertions, which confirms the rename leaves behaviour alone.